The SharedPreferences helpers in DuckAdsLog use local names that hide their meaning. The preferences handle is called `user`, though it holds no user data, and the screen orientation value is called `no`. Readers have to work out what these are. I want them renamed to say what they hold, with no change in behaviour, so the helpers read at a glance.

The write helper, `readData` and `isLandscape` each fetch a value and keep it in a poorly named local. The "data" SharedPreferences handle is stored as `user`, which suggests a user object rather than a preferences store. The configuration orientation is stored as `no`, which reads like a negation or a number. `readData` also copies the string into a temporary `value` only to return it on the next line. I plan to rename `user` to `preferences` and `no` to `orientation`, and to return `getString(key, "")` directly. I will leave method names, signatures, the "data" file name, the `commit()` call and the try/catch fallbacks alone. Callers elsewhere depend on those, and changing them would go beyond a readability cleanup.

The edge cases stay as they are on purpose. Empty values are still skipped on write, and a missing key or an exception in `readData` still returns "". `isLandscape` still returns true only for `ORIENTATION_LANDSCAPE`. Since all the changes are local, nothing else should need updating. A test should check that a write followed by a read round-trips a value, that a missing key comes back as "", and that `isLandscape` follows the configured orientation.